Saving a share link from the add-link panel always puts the files in the drive's root folder. The folder chosen in the sheet's "Save to" row is ignored. Share saves should land in the target folder the user picked, like other saves from the sheet do. That folder's listing should then refresh so the new files show up where the user expects them.

Right now saveShareLink calls PikPakShareApi.restoreShare with an empty string as the parent id, which means the root. Afterwards it invalidates only the root folder through applyChange(FoldersInvalidated(setOf(""))). The doc comment even says the sheet's target folder is lost. The session already carries the choice in InstantSheetState.targetFolder(), so I read it at the start and pass target.id to restoreShare. I also invalidate that same folder id, so the stale mark and the reload hit the folder that actually changed and not the root. The doc comment and the inline comment need the same update.

The target can be null while the location is still being confirmed, since the panel shows "Confirming" when there is none. In that case I return before touching onError or working, so nothing starts and no stale state is left behind. It is probably worth checking that the Save button is disabled in that state too, so the early return isn't a silent no-op. A test should save a share into a non-root folder and assert that the files appear in that folder's listing and not in the root.